The score store field that keeps the player's saved name and phone between submissions is called emptyRecord. That name suggests a blank placeholder, not the remembered details the submit form reads and writes back. It should be renamed to say what it holds, so readers of the form and the store aren't misled. Behaviour stays the same.

The form's constructor reads ScoreStore.emptyRecord, which starts as "::::::". If the value is non-null and not "", it splits it on "::" into savedFields. On submit, the form writes back name + "::" + phone + "::", so the field really holds the player's last entered details. The name emptyRecord only describes its initial value. I'm renaming it to playerDetails in ScoreStore and in both places in this form: the constructor read and the write before enterScore and saveScores. Other uses of the field elsewhere, such as wherever ScoreStore persists or loads it, still need a check so none keep the old name. The Java compiler will flag any I miss.

This is a pure rename, so the parsing stays as it is, including the reference comparison against "", the limit of four savedFields, and the dropped trailing text. The default value and the write format stay the same. A test should check that submitting a name and phone, then reopening the form, fills in the same fields. It should also check that the default gives empty fields.